Code that decides whether to use the immersive status bar asks the same question under many different names. TemplateShareActivity uses one of these variants. It should use the one check the rest of the app uses, so all screens turn immersive mode on under the same condition.

In TemplateShareActivity, onCreate asks ImmersiveUtils.isImmersiveEnabled() in two places. The first is before super.onCreate, where it sets the status bar style and turns on immersive mode. The second is after super.onCreate, where it offsets the toolbar in R.id.toolbar by DensityUtils.getStatusBarHeight. Other screens ask the same thing through isImmersiveSupported, isImmersive, shouldApply, isEnabled or isSupportImmersive. These are probably leftovers from earlier names of the helper, and they may not all exist on it any more. I'm moving every caller to ImmersiveUtils.isSupported().

Both checks in this activity have to change together. If they disagreed, the toolbar could be pushed down without the bar being immersive, or the content could be drawn under the status bar without the offset. The early block stays before super.onCreate, because the base class's setupLayout needs the fragments set up first. ShareActivity and the related share screens get the same change.

A test should check two cases. On a supported device, the toolbar's top is offset by the status bar height. On an unsupported one, neither the immersive flags nor the offset are applied.